The networking layer is being brought in line with stricter typing, and the suspend wrappers such as searchWaterArmyFastSecondsCall should be written in one consistent form that compiles cleanly alongside it. Their behaviour must stay exactly the same: every failure still comes back as State.error.

Today searchWaterArmyFastSecondsCall is an expression-bodied suspend function whose body is one large try expression. It checks NetworkUtils.isConnected, calls Repository.api.searchWaterArmyFastSeconds, and maps the response to State.success or to State.error wrapping ApiException(it.code, it.message). Its doc comment promises that no network, a thrown error, a non-200 code and missing data all end as State.error rather than an exception. Sibling wrappers such as searchWaterArmyHoursCall, searchWaterArmyInfosCall, the userImportAuthor batch calls and simpleReportCall share the same shape, and the API interfaces are dropping their blanket nullable types at the same time.

I am turning the body into a block that returns the try expression and adding the matching closing brace, and I am doing the same in each sibling. This keeps the logic untouched and keeps the wrappers uniform. I am not restructuring the try/catch itself, because that would risk changing which failures become State.error. A test should pin down that an offline call, a thrown exception, a non-200 code and a null data field each produce State.error, and that a good response still produces State.success.